The MineShortcutItemBinding class passes its layout as the bare number 2131560269 in both deprecated inflate overloads and in bind. A reader cannot tell which layout that is. The id would silently go stale if resource ids were reassigned. The three calls should name the layout resource, mine_shortcut_item, so the link is clear and stays correct. Sibling binding classes need the same cleanup.

Right now the two deprecated inflate overloads of MineShortcutItemBinding each call ViewDataBinding.inflateInternal with the integer 2131560269. The deprecated bind(view, component) passes that same integer to bind. The comment in bind says the result is cast to this type, so the view must come from that layout. All three calls therefore have to agree on one id, and it has to be the right one. A hardcoded number can't be checked against the layout by eye. It also breaks without warning if the resource table is regenerated with different values.

I'll switch each use to R.layout.mine_shortcut_item. I'm choosing that over one shared private constant because the generated id is already the single source of truth, and the compiler rejects a misspelled name. Behaviour stays the same as long as the symbol resolves to the layout the number stood for. I'll confirm that against R, and confirm R is importable from this class's package. The same swap is needed in the other binding classes, such as GiftItemBinding and FragmentVoiceBinding. A useful test inflates through each overload and binds the resulting root view back, checking that the cast to MineShortcutItemBinding succeeds.